When the cursor sits on a YAML element that isn't part of a translation key, such as `adapter` in config/database.yml, the i18n declaration searcher still passes a null declaration to its consumer. Non-translation YAML should yield no declarations at all, so callers never receive null entries.

Right now `I18nDeclarationSearcher`, for an element in YAML, looks up the enclosing `YAMLKeyValue`. If there is none, or `I18nYAMLAdapter.isTranslationElement` rejects it, the searcher calls `consumer.consume(null)` and then returns. Any consumer that gathers declarations therefore ends up holding a null entry for ordinary YAML files. It probably also means the platform code that iterates those declarations has to cope with null, which it likely doesn't expect. The consumer contract reads as "report each declaration you find," so reporting nothing is the right way to say there isn't one.

The fix is to return early without calling the consumer, and to update the comment to match. I'm not moving this check elsewhere. The existing test already exercises the translation-key path through `findDeclarationsAt`. I'll add a case next to it that writes a config/database.yml with a `development`/`adapter` mapping. It runs the searcher at the `adapter` leaf and asserts that the collected list is empty, which would fail today because it contains a single null.